The dispatch branches in MultiActionHandler reuse names for different things. The cast callback is named `target`, which shadows the `target` property. `p1` is shadowed with a narrower type, and the source event is also called `target`. This makes the code hard to read and easy to misedit. Each local should get a name that says what it is, with behaviour unchanged.

In branch 0, the handler casts `target` to a function taking AppAccessUiModel and stores it in a new local that is also named `target`. It then invokes that local with `user.appAccess.copy(flag)`. In branch 3, `p1` is redeclared as a ZalviVioResult, `target` is cast to MiniAppsFragment, and `source` is cast to AnnexArmingEvent and stored in a local named `target`. That is a second shadow, and the name does not match what it holds. Anyone reading `when (p1)` or `target.armingEvent` has to track which declaration is live.

I am only renaming. In branch 0 the callback becomes `onAppAccessChange`. In branch 3 the result becomes `result` and the event becomes `annexEvent`. The casts, the `copy(flag)` call and the status mapping all stay as they are, so behaviour does not change. The other branches probably deserve the same look. A test should pin down that branch 3 still maps Failure, Success and Cancelled to their AnnexArmingEventStatus values, and that branch 0 still passes the copied model to the callback.